The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not an accessor on the Fragment class they extend, so they likely fail to build. They should get the activity through the standard Fragment API so sending, vibration and the no-emitter dialog keep working.

Right now, each fragment's onCreateView sets context from getLifecycleActivity() before the rootView null check. intilize_componenets() then builds nativeAd with the same call. The comments say several things depend on that activity: the IR manager lookup, the vibrator, toasts, and nativeAd's alert_dialog when there is no emitter. The call most likely doesn't resolve against the Fragment base class. The plain replacement is getActivity(), the standard accessor, with the same meaning. I could use requireActivity() or capture the context in onAttach, but that would change behaviour in more places than needed. onCreateView only runs while the fragment is attached, so getActivity() is non-null there.

Context is still reassigned on every onCreateView, even when the cached rootView is reused. nativeAd is still created only on the first pass. The same pattern repeats across many brand fragments, so I'll search the whole project for every remaining getLifecycleActivity call. A test should confirm that each fragment inflates, that context and nativeAd are non-null, and that pressing a button on a device without an emitter shows the dialog.